The staff-screens tests do not cover the cashier settings pane that the settings menu opens. Nothing checks that tapping a cashier in the list opens that cashier's detail beside the list, or that the "add new" button brings up the invite dialog with its phone-number field. Both paths can break without any test failing. I want tests that drive these two interactions the way a user would from the home screen, inside the settings split container, and check what ends up on screen. These are everyday flows for shop owners managing cashiers.

The staff screens test class already exercises the shopping-guide chooser. It listens on RxBus for the events that come back from ChooseStaffFragment. It never reaches the cashier settings screen. In the app, that screen is reached through the settings menu, which puts a nav container into the home activity's split sub container with the cashier list as its main route. That setup is what I need to reproduce. Opening the list fragment on its own would not exercise the list-to-detail navigation, because that navigation goes through the container's child fragment manager into the detail slot.

To get that container I define a small AbsNavFragment subclass inside the test. Its getMainRouter returns "staff/cashier_setting" and its consumeUpData returns false. I then show it with the HomeActivity's YzFragmentManager in R.id.split_sub_container, with an empty bundle. This is a lighter approach than scripting the settings menu's clicks, which would tie these tests to menu layout. The class has to be public static so the fragment manager can instantiate it. I add the imports this needs: NonNull, the support Fragment, AbsNavFragment, HomeActivity, StaffAddFragment, StaffDetailFragment and Navigator.

For the tap test, I wait until the panes' view shows "收银员小李", which is probably a fixture cashier from the test data. I lay out the RecyclerView found at android.R.id.list so that its children exist, then click the row that shows that name. The assertion waits until the child fragment manager's fragment in R.id.layout_detail is a StaffDetailFragment with a view that also shows the name. Matching on text rather than on position keeps the test stable if the list order changes. This relies on a `shows` helper in this class. Other test classes define their own recursive `shows` helpers, and the versions differ: one matches text exactly, another uses contains. I need to check which version this class has, since the exact name match matters.

For the add test, I wait for R.id.setting_add_new to appear, click it, and idle the main looper. I then expect the activity's support fragment manager to hold a fragment tagged "cashier_add" that is a StaffAddFragment, with a view containing R.id.setting_input_phone_number. The tag and the dialog being attached at the activity level are assumptions about how the add button shows it. If the dialog is actually added through the child manager instead, this lookup returns null, so I need to confirm it against the button's handler.

Together the two tests pin down three things. The cashier route resolves inside a nav container. A row tap routes into the detail pane, not a new activity. The add button shows the invite dialog with its phone input.